Generated model ids can apparently come out as 0, while the code treats an id of 0 as "none" (for example, a person with no organization, or a parent id that must be above 0). Generated ids should start at 1, so a real row is never mistaken for none.

AbstractModel gets its int id from the "organic-id" generator, backed by mic.organic.core.ModelIdGenerator, with no parameters. Elsewhere, 0 carries meaning: updateOrganizationData only links a parent when getParentOrganizationId() > 0, and the new gateway test expects a person's organizationId to read 0 once it is cleared. If the underlying sequence starts at 0, probably the database default, the first organization or person created on a fresh schema gets id 0. That row then looks like "no reference". With the test context and the web app now sharing one database, such a row is more likely to appear.

I would rather fix this where the sequence is declared than add a +1 or special-case 0 in the converters. So I pass "start with 1" through the generator's "parameters" option. I still need to check that ModelIdGenerator accepts that option and adds it to the sequence DDL. Models that set their own id, like PolicyModel, are not affected. A test should check that the first model persisted on an empty schema gets an id of 1 or more.